The infinite-scroll listeners for the album list, the my-playlist list and the favorite-playlist list on the music top screen take their scroll parameters as i, i1 and i2. Anyone reading the load-more conditions has to decode which number is which, and a comment exists only to explain that. The parameters should carry names that say what they mean (first visible row, visible row count, total row count), so the paging conditions read plainly. Behaviour must not change: the same requests should fire under exactly the same conditions as today.

Each of the three OnScrollListener implementations overrides onScroll(AbsListView, int, int, int) with parameters named i, i1 and i2. The album listener fetches the next page when isRequesting is false, i2 differs from totalCountArray[CONTENTS_TYPE_ALBUM], and i + i1 >= i2. The my-playlist listener applies the same test against CONTENTS_TYPE_MY_PLAYLIST. The favorite-playlist listener has one more check: startNoArray for that type must not equal its total. Because the names are opaque, the album listener needs a comment to map them to first visible row, visible row count and total row count, and the other two listeners carry no such explanation.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. Those are the names the AbsListView.OnScrollListener documentation uses, so they will be familiar to Android readers. I'm only renaming. I'll keep the isRequesting == false form and the ordering of the conditions, and I won't pull the shared check into a helper. The favorite-playlist listener has its extra startNo condition, so a helper would have to account for that. That is a bigger refactor than this task needs, and it risks changing behaviour.

The explanatory comment in the album listener still holds its worked example: 10 of 25 loaded, rows 4 to 9 visible, 4 + 6 >= 10 and 10 != 25, so start_no 10 is requested. Its opening sentence, though, names i, i1 and i2, which will no longer exist. I'll reword it to refer to "the parameters" so it doesn't mention identifiers that are gone. The favorite-playlist comment doesn't mention the old names, so it stays as is.

Every rename is local to a method signature and its body. The only risk is getting the order wrong. The first parameter must become firstVisibleItem, the second visibleItemCount and the third totalItemCount, and each use has to map one to one: i to firstVisibleItem, i1 to visibleItemCount, i2 to totalItemCount. I'll check each condition to confirm that totalItemCount is what gets compared with totalCountArray, and that the sum firstVisibleItem + visibleItemCount is what gets compared with totalItemCount. Nothing outside these listeners should reference the parameter names. If there is a test for paging, it should still see a request fire exactly when the visible range reaches the loaded count and that count differs from the reported total. For the favorite list, it should also see no request once startNo equals the total.